When the spectrum analyzer screen is recreated, for example on rotation, a second analyzer ends up stacked on the first. The same thing happens to the port selection on the main screen. If the marker dialog is open on the spectrum screen when that happens, it should close rather than come back over a duplicate. Also, a trace or spectrum-start callback that arrives from the helper's background thread just after the user has left the screen can crash the app. Recreation should leave exactly one analyzer and one port selection, and late callbacks should be ignored quietly.

Right now SpectrumAnalyzerActivity.onCreate adds a new SpectrumAnalyzerFragment into android.R.id.content on every create. PathtrakActivity does the same with PortSelectFragment. After recreation the fragment manager already restores the fragment it had, so each recreate adds one more. I will wrap both transactions in a savedInstanceState == null check. That way the manager's restored instance is the only one. I could remove fragments in onDestroy or search by tag before adding, but the null check is the standard idiom and needs no bookkeeping. I will also update the comments that currently say a fragment is added on each create.

The crash comes from the callbacks. onSpectrumCreate and onTraceUpdate call progressDialog.dismiss() without a null check, so they assume they arrive between onResume and onPause. They come from the helper's threads, though, and onPause may already have cleared the dialog. onTraceUpdate also calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. I will null-check the dialog in both callbacks, matching what onSpectrumFatalError already does, and fix that method's comment. In onTraceUpdate I will read the activity into a local and return early if it is null, so there is one read and no race between the check and its use.

For tests, in LiveSpectrumTest I want to recreate with the marker dialog open. The content view's child count should match the count before recreation, and findFragmentByTag("Marker Set") should return null afterwards. I probably need to look at how that dialog is shown to confirm it really is not restored. A second test takes the fragment, destroys the controller, and then calls onTraceUpdate with empty data; it must not throw. ReportSelectionTest gets matching checks for the main screen: one for recreation, and one that joins runReload and calls reload() after destroy.